The About screen's row holder, and the rank list's holders, each rely on their own view-holder base class. The About row reads its position through an unclearly named `c()` helper. These rows should share the app's common view-holder base and read their position in the standard way, so there is one base to maintain and the click behaviour is easier to follow.

`AboutViewHolder` extends `ItemViewHolder` and picks its action in `onClick` by switching on `c()`. The comment says that value is the adapter position: 0 opens the privacy policy, 1 the terms of service (analytics is reported first), 2 contact, 3 refund, and anything else does nothing. The name `c()` says none of this. `RankListAdapter` likewise builds and casts its rows with its own `RankViewHolder`.

I'll move both onto `app.ui.base.BaseViewHolder`, and in the About row switch on `getAdapterPosition()` directly rather than keep a wrapper. I'll leave the case bodies and the null-activity guard alone. One edge to watch: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, which falls into the do-nothing default. I still need to check that `BaseViewHolder` has a public constructor taking a View, since the rank adapter instantiates it directly. I also need to check whether `ItemViewHolder` and `RankViewHolder` have other users before removing them. A test should confirm that each of positions 0 to 3 triggers the right action, that the terms click reports `event_terms_of_service_click`, and that rank rows still bind.